Pressing Back while a wallet sign-in is in progress closes the login screen and reports the sign-in as failed to the caller. Back should instead cancel the pending request, dismiss the progress dialog and keep the user on the screen; a second Back then fails and finishes as usual. Separately, the "forgot password" link should open its page over https rather than http.

The back handler already has the behaviour I want: when `mIsLogining || mIsGettingVerify` holds, it calls `SapiHelper.getInstance().cancelRequest()` and dismisses dialog 221 instead of notifying the `AccountListener`. The trouble is that `mIsLogining` is never set to true in the login path. The method that starts the request sets `isLogin = true` and shows dialog 221, but leaves `mIsLogining` untouched. So Back during a sign-in falls through to the else branch, the listener hears a failure, and the activity finishes.

I'll set `mIsLogining = true` right next to `isLogin = true`, where the dialog is shown. I'll clear it in the `MSG_LOGIN_CALL_BACK` case before `handleLoginCallBack`, and also in the cancel branch of the back handler. Without that last reset, a second Back would cancel again instead of finishing. Clearing the flag in the handler covers both the normal and the error callback. If a callback still arrives after a cancel, resetting the flag again does no harm. Whether `mIsGettingVerify` is cleared properly is a separate question and probably needs its own look.

I'll also change the URL passed to `WebViewActivity` from http to https.

A test should cover the full sequence. It types credentials, presses Back and idles the main looper. It then checks that the activity is not finishing, that the outcome is neither failed nor carrying data, and that a second Back fails and finishes. It should also assert that the getPW intent's url starts with "https://".